Log-level guards across the codebase pass bare numbers such as 2 and 3 to Log.isLoggable. Readers have to guess that 2 means debug and 3 means trace, and some code even carries a comment to explain it. The guards should use the logger's named levels so that each one says which level it checks.

In this controller, two debug messages sit behind Log.isLoggable(2). One reports source statistics after the query. The other reports a query that ended with an exception. Each call is a guard, so the string concatenation only runs when debug output is on. The guard is correct, but the literal 2 tells a reader nothing, and it would go stale if the level values ever changed. Elsewhere, MediaProviderImporter needs a comment, "2 is the debug log level", to explain the same number. I'll switch these to Log.DEBUG, and the trace guards that use 3 to Log.TRACE, so each guard reads the same as the Log.debug or Log.trace call inside it.

This must not change behaviour. I still need to check that Log.DEBUG equals 2 and Log.TRACE equals 3. Every other caller has to get the same change so no bare numbers remain. CoverRepository is odd: it guards Log.error calls with a DEBUG check. I'll keep that exactly as it is, because this pass only renames the constant. A test or grep should confirm that no isLoggable call still takes a literal number and that the constants keep their values.